In the DTO conversion utility, the warning printed when an array or list field has more elements than MAX_ARRAY_LENGTH is built with long hand-chained StringBuilder appends. This is hard to read and maintain. It should be rewritten plainly, keeping the printed message exactly the same.

In two places, once on the array-of-inner-DTOs path and once on the path just before the object array is fetched, the code caps size at MAX_ARRAY_LENGTH when it is larger. It then prints a notice by building a StringBuilder from fieldName and chaining appends of literals and the constant, finishing with toString(). The output is correct. The problem is the noise, since the message itself is hard to read.

I'll use plain string concatenation in both spots. The compiler turns this into equivalent building anyway, and since it is a single expression and not in a loop, an explicit StringBuilder gains nothing. I considered pulling the message into a shared helper, but the two copies are short, and that would be a bigger change than this cleanup calls for. The text has to stay identical: fieldName, then " size is larger than ", the limit, ". Only ", the limit again, then " records will be saved.". A null fieldName would differ slightly: the StringBuilder constructor throws on null, while concatenation prints "null". That is probably not reachable. A test capturing System.out with an oversize array should pin the exact message and the truncation to MAX_ARRAY_LENGTH.